GreenScreen still positions its spinner, logo, tagline, badge, footer and its inner centred view through the older `aligner` helper. Neighbouring views such as PulseView and SplashView are moving to the shared `alignments` helper on ScaledViewGroup. GreenScreen should use the same helper so all views share one alignment path and lay out consistently.

Right now GreenScreen's setup calls `aligner.centreHorizontally` for the spinner, the logo, and the optional tagline, badge and footer. The badge is also lined up under the tagline with `aligner.centreHorizontallyTo`. The nested view's `centreInParent` calls `ScaledViewGroup.aligner.centreVertically` and then `centreHorizontally` on its ScaledViewGroup parent. The other views are switching to `alignments`. In that helper, `centerVertically` replaces the old X-axis call (`alignX`) and `alignTop` replaces the Y-axis call (`alignY`). I'm not sure why the names read that way, so I'll follow how the sibling views use them rather than the wording. Each horizontal centring therefore becomes `alignments.centerVertically`. In `centreInParent`, the vertical step becomes `alignments.alignTop` and the horizontal step becomes `centerVertically`, in the same order as before.

I'm leaving the badge's `aligner.centreHorizontallyTo(t, it)` as it is, because I don't know of an `alignments` counterpart for view-to-view alignment. Someone still needs to check whether one exists. Nullable tagline, badge and footer keep their `?.also` guards. A test should check, at a few display sizes, that each child's horizontal placement matches what it was before. It should also check where the inner view lands in its parent, and that the badge still lines up with the tagline.